Saving an edited item on the supplies inventory screen should behave like adding one. The inventory screen's action class handles adding an item and loading an item's details, but it has no save path for the edit form. While the save runs, the screen should show it is saving. On success, the edit sheet closes, the item stays selected with its returned values, "Item berhasil diperbarui" appears, and the list refreshes. On failure, saving ends and the server's error message appears, or "Gagal memperbarui item" if there is none.

ViewModelAction takes the view model, one argument, a continuation and a kind. Kind 10 casts the argument to CreateInventoryRequest and adds an item. Kind 11 casts it to a String id and loads that item. Any other kind throws IllegalArgumentException. Today InventoryViewModel sends the UpdateItem intent to DataLoader with kind 4 and passes both intent.id and intent.request. I want the edit save to live next to create and load, so its state and effects follow the same pattern. The view model will launch ViewModelAction(this, intent.id, intent.request, null, 4) instead. Whether anything else still uses DataLoader's kind 4 needs a look.

The snag is that an update needs two values, but the class holds a single argument. I could pack the id and request into a pair, but that hides both types behind casts. Instead I will add a secondary constructor that passes the id to the primary constructor as the argument and keeps the UpdateInventoryRequest in a private nullable field. Kind 4 then reads request!!. That means kind 4 works only through this constructor. Running kind 4 after building it through the primary constructor would fail on the null request. I accept this, since the view model is the only caller.

The save body copies the create flow. It sets InventoryStateReducer(8) first, calls ProviderInventoryApi.updateProviderInventory with the view model's inventoryApi, the id and the request, and on Failure sets reducer 9 and sends ShowError with the fallback text. On Success it updates the state in one step: isSaving false, showEditSheet false, selectedItem set to the returned item. It then sends the snackbar and calls setLoading(forceRefresh = true). Tests should check the success state and effect, that a refresh is forced, the fallback message when the error has no message, and that unknown kinds still throw.